The token request reads its path segment, scopes and client ID from the static AuthClient.params, while the client secret comes from the AuthClient instance. The request URL, and the scopes saved with the token, should use the values held on the client the task is working with. Otherwise they can disagree with that client's configuration.

Right now the task gets an AuthClient through AuthClient.getInstance(context) and takes clientSecret from it. pathSegment, scopes and clientId come from the static AuthClient.params instead. After a successful response, the "scopes" value written into the JSON that TokenStore saves also comes from AuthClient.params.scopes. So one request mixes two sources of configuration. If params and the instance ever hold different values, the URL and the stored scopes can describe a different client than the secret does. The fix is to read all four values from authClient. AuthClient already has public scopes and clientId fields, but it has no pathSegment field, so I need to add one there. I also need to check where the instance fields get filled in. Probably that is wherever params is built, and I should make sure pathSegment is set in the same place.

The encoding stays as it is: pathSegment, clientId and clientSecret are URL-encoded, while scopes and userToken go in unchanged. I should also check whether anything else still reads AuthClient.params. A test should build a client with known instance values and assert that the request URL uses them. It should also assert that the saved token JSON carries the instance's scopes.